Some explanatory comments about locationNotFound in FragmentRain run past the line width used elsewhere in the source, which makes them awkward to read in an editor or side-by-side review. They should be rewrapped to a shorter width with their wording unchanged, matching the same cleanup in FragmentTemp.

Two comment blocks in FragmentRain carry long first lines. One sits where the geocoder result sets locationNotFound to 0 when an address is found. The other comes before the check that shows the "No se ha podido encontrar su ubicación" toast when locationNotFound equals 1. Both wrap late, so their first lines overrun the width the rest of the file follows. FragmentTemp has the same kind of overlong comments, including the one describing the fetchByName and fetchNameContaining lookup order, and I want both fragments to read alike.

I only move the line break earlier in each comment and keep every word and the indentation as they are, so the text still matches the behaviour described. Rewording is tempting but would turn a layout cleanup into a change in meaning. No code changes, so there is nothing for a test to check. A look at the compiled result or a quick build is enough.